The binding class for the timeline shared-blog item types its included sticky header as the generic-sounding TextBinding2. Other timeline bindings are moving to names that match their layouts, and the sticky header include is getting a layout-specific binding type. This class needs to follow suit. Otherwise it no longer matches its base class and the rest of the timeline bindings, and stays hard to read.

The TimelineShareBlogItemBinding constructor currently takes the title section as TextBinding2 and passes it to the AdapterItemTimelineShare… base constructor. The static create builds the object from mapBindings with eight slots and casts bindings[2] to TextBinding2. In the sibling timeline bindings, the sticky header include now has the type ViewTimelineStickyHeaderBinding, and classes like TimelineBinding6 and TimelinePostBinding5 take on layout-based names. The base class here probably declares its titleSection field with the new type as well. If so, the old parameter type would stop compiling.

The fix is to change the type in two places: the titleSection constructor parameter and the cast of bindings[2] in create. Every other slot stays as it is: NewsItemBinding at 3, TimelineHeaderView at 6, TextView at 7, CommentsCountBinding at 4 and ReactionsBinding at 5. I keep this class's own name, because nothing else I'm touching needs it renamed. I still need to check whether any change handler in this file, such as an onChange method for the title section, casts to TextBinding2 and needs the same update. I also need to check that the included layout in slot 2 really inflates to ViewTimelineStickyHeaderBinding, or create will throw a ClassCastException at runtime. A test should inflate the layout and assert that titleSection has the new type and that the other sections still resolve.